The DAO methods in AssignmentInfoDAO (insertAssignment, deleteStudentAssignment, deleteAssignmentInClass, updateAssignment) store the database call's result in a local variable and then return it. Several of those variables are first given a throwaway value of 0. This adds noise and makes readers wonder whether the 0 ever matters. The same pattern shows up in other DAOs and in the API client. These methods should read as one plain call whose result is returned, and what they return must not change.

Right now each of these methods gets a writable database from dbHelper, and the delete and update methods build the where clause with HttpUtils.buildWhereClause. It then assigns the result of db.insert, db.delete or db.update to a local (rowid or rows) and returns that local. In the three delete and update methods, rows is first set to 0. That value can never reach the caller, because the method returns only after the real assignment. Nothing inspects or transforms the value in between, so the local is pure indirection.

I'll return the call's result directly and drop the dead initializers. I considered keeping a named local for readability or for setting a debugger breakpoint. I decided against it: the method names and the javadoc already say the value is the row id or the row count. The existing comment about whereArgs binding by position stays, since it still explains the ordering of the column names and the arguments, and that ordering must stay as it is. Behaviour, including the return types long and int, stays exactly the same. If insert fails, the caller still gets whatever db.insert returns.

I'm applying the same cleanup across the sibling classes, StudentDAO, StudentAssignmentDAO and ApiClient, so the codebase reads consistently. Because the semantics don't move, no new test is strictly needed. Existing tests should still confirm that the delete and update counts, and the insert row id, come back unchanged.